The browser screens carry small bits of code noise that static analysis flags and readers trip over. One is an unchecked cast of the list view to AdapterView<ListAdapter> just to set its adapter. Another is a local variable that only exists to be passed along once. The goal is cleaner, warning-free code with identical behavior.

In VideoBrowserChild, the list view `lv` gets its adapter through a cast to `AdapterView<ListAdapter>`. That cast is generic and unchecked, so it raises a compiler warning and is also why `ListAdapter` is imported. If `lv` is declared as a ListView, as the other browser's `(ListView) findViewById` assignment suggests, then `setAdapter` is already available directly, and dropping the cast changes nothing at runtime. I should still confirm `lv`'s declared type in this class. If it is a broader type such as AbsListView, for example so it can also hold a GridView, the direct call probably still compiles, but I want to verify that.

The same cleanup applies in the intent chooser dialog, where the `IntentAdapter` local `ia` is used only once. I will fold it into the `setAdapter` call. Then I will remove the now-unused `ListAdapter` import. AudioBrowserChild has the same cast and gets the same treatment. No test is needed beyond checking that both lists still populate and respond to clicks.